The packet-space key state type is called u2d56, and nothing about that name says what it holds. The packet classes' write and read methods take it as a parameter, so their signatures and docs are hard to follow. The type should get a descriptive name across all packet classes, with the wire format left unchanged.

SignedElement's ᴲ(uda7, u2d56) writes the long header, and ई(uda7, u2d56) reads it back. Both record the start position into a local before going on. Every long-header subclass overrides the same pair of abstract methods from LongHeaderPacket, which is why the type name spreads so widely. The object passed in holds a packet space's keys: ἰ to write, ᒦ to read, plus the key phase ቴ. The sibling files hold all of this under the new name QuicKeyPhaseState. Only the parameter type changes in this file. The method bodies and the parameter names dest, src, recInfoOfReport and containerElement stay as they are.

Renaming just this file would not compile, because it overrides the abstract methods in LongHeaderPacket. Block.readFields, the other packet classes, and BlockCodec's overrides all have to use the same type, and so do the doc comments that mention u2d56. It is probably worth searching for any leftover u2d56 references. A test only needs to confirm that packets still round-trip through Block.read with the same bytes.